The view-binding classes look up their required views through app.databinding.ViewFinder, a project-local helper. The Butter Knife Unbinder bindings should instead rely on Butter Knife's own internal Utils for required-view lookup. That way every ViewBinding class follows the library's standard convention and stays consistent with it.

Right now CVCBindingViewHolder_ViewBinding imports app.databinding.ViewFinder and calls ViewFinder.findRequiredViewAsType. It passes the source view, R.id.view_player_role, the description "field 'playerRoleListLayout'" and PlayerRoleListLayout.class, then writes the result directly into the holder's field. The same pattern shows up in many sibling bindings, including InviteActivity, SplashActivity, MyAccountFragment and DeleteCardViewHolder. So I want a single mechanical swap to butterknife.internal.Utils, keeping the same arguments. Rewriting each binding by hand with findViewById and casts would drop the description string used for error reporting, so I'm not doing that.

In this file I change only the import and the call. The PlayerRoleListLayout import, the jacoco probes and the direct field assignment all stay as they are. I still need to check that Utils.findRequiredViewAsType behaves like the old helper: it should fail on a missing id or a wrong type and include the description in its message. I also need to check whether ViewFinder has other users, which decides if it can be removed. A test should bind a view that has the id and confirm the field is set. It should also bind one without the id and confirm a failure that names 'playerRoleListLayout'.